Each time the pressure pen channel switch setting is reopened or refreshed, its list of options keeps growing with duplicate entries. The labels and their USB sources can also fall out of step. The option list should show each entry exactly once and stay correct however many times it is rebuilt.

In PressurePenChannelSwitch, getEntries appends every usb_switch entry except the last to mOriginEntries through Collections.addAll. It never empties the list first, so every call stacks another copy on top of the previous one. The update path has the same flaw: it loops over mOriginEntries and fills mTargetEntries and mSDKUSBSourceList by appending. After a second call, the loop index runs past the original array length. The checks for i == 0 and index 2 then only apply to the first copy, and the mapping from index to SDKUSBSource.values()[i] goes wrong for the duplicates. A source list that has grown out of step probably also means a selected position resolves to the wrong source.

The simplest fix is to clear each list right before it is filled, which keeps the fields and their existing lifecycle. Allocating new lists would also work, but the fields are probably shared through BaseSelectableItem, so clearing them is less invasive. ArrayMicChannel and TPControl have the same accumulate-on-refresh pattern and need the same reset. A test should call getEntries and then the update method twice in a row, and check that mTargetEntries and mSDKUSBSourceList come out the same length and content as after a single call, including on a machine without Android.